The custom menu dialog still depends on the old in-house dialog base and on a Glide API with unclear, hard-to-read method names. The other dialogs and adapters in the launcher are moving to the shared flyco-style `BaseDialog` and the ordinary Glide calls. This one should do the same so it builds against the common code. Nothing users see should change. On a wider-than-tall screen the dialog is 0.6 of the screen height wide; otherwise it is 0.3 wide. The header icon still loads from the URL with the same placeholder, error image and thumbnail when no drawable is supplied.

`CustomMenuDialog` currently extends `BaseDialog2`. It relies on that base for three things. The first is an `activity` reference it hands to the image loader. The second is `setWidthUseHeightScale(true)`, which lets `widthScale(0.6f)` mean 0.6 of the height on landscape screens. The third is the `setUiBeforShow` hook. The header icon is loaded through `j.a(activity).a(iconUrl)` followed by calls whose names are unclear. Going by how the same pattern reads elsewhere, they set the error image, a 0.1 thumbnail, the placeholder and the target view. Title emptiness is checked with `StringUtils.isNotEmpty`.

I'm switching the parent to `BaseDialog<CustomMenuDialog>` from the flycodialog library, which the image dialog already uses. That base probably does not keep an activity or offer height-based width scaling, so I store the constructor's `Activity` in a final field myself. I keep the landscape test exactly as it is: strictly wider than tall. A square screen still gets 0.3. In that branch I compute the width fraction directly as `0.6f * heightPixels / widthPixels`. The first product is a float, so the division is not integer division. I still need to confirm that `widthScale` in the new base is a fraction of screen width, because the whole conversion depends on that. The override becomes `initView` to match the new base. That name should be checked against the abstract methods of the library's `BaseDialog`, since other dialogs in the project still override `setUiBeforShow` on a `BaseDialog`, so the two bases may differ.

For the image I move to `Glide.with(activity).load(iconUrl)`, typed as `DrawableTypeRequest`, with `error`, `thumbnail(0.1f)`, `placeholder` and `into(icon)`. It keeps the same resource id 2131558471 for both error and placeholder, and it stays in the branch that runs only when `headerDrawable` is null. `StringUtils` gives way to `ObjectUtils.isNotEmpty`. I need to make sure it treats null and "" as empty for a String, so the header keeps its layout visibility and gets no click listener in those cases. The other Glide users in the project are being converted the same way, so the imports stay consistent.

A test should pin down the sizing. On a landscape metric the dialog width should equal 0.6 of the screen height. On portrait and square metrics it should be 0.3 of the width. It should also cover the header. A supplied drawable should be shown without any load. A URL with no drawable should go through Glide into `icon`. A null or empty title should leave the header without a listener. A header click should still report isTitle true with a null item and then dismiss.